On the knowledge search screen, searching again from the results page does not reliably show the new search's results. Results from different searches can get mixed together, and the "other videos" list can show the same recommendations more than once. The history list on the video search screen has the same weakness when it is refreshed. Each new search should show only its own results and exactly one set of other videos. A refreshed history should replace the old list rather than pile onto it. Users trust these lists to match what they just typed.

Today the network threads write straight into `searchData` and `recommendData`, and those are the lists the on-screen adapters hold. The search thread appends each page to `searchData`, then sends an empty message to `searchHandler`. The recommendation thread calls `recommendData.clear()` and refills it, then pings `recommendHandler`. Meanwhile the UI thread can be drawing from those same lists. When a new search starts, both lists are cleared and the adapters are set to null, but the ListViews still hold the old adapters and are never told their data shrank. Android probably complains about that, or at least draws stale rows.

Two things cause the visible bug. First, lists owned by the UI are changed from background threads with no ordering against the UI. Second, every search page triggers its own recommendation request. If two of those overlap, both clear and both append, and the other-videos list ends up with duplicate entries. I could wrap the lists in locks, but the adapters read them on the UI thread without any lock, so that would not really help. A cleaner fix is for each thread to build a fresh local list and pass it to the handler in the message's `obj`, through `obtainMessage(1, list)`. Then only the handler touches the shared lists. Search pages are still appended with `addAll`. The recommendation handler does `clear()` then `addAll`, so one answer always replaces the last, whatever order the requests finish in. Because the adapters are created once and reused, `notifyDataSetChanged` after the swap stays correct.

At the start of a new search, I notify both adapters right after clearing and before nulling them. That way the lists on screen agree with their now-empty data. The comments need updating too. The old note in the recommendation handler says a new search clears `recommendData` in place, and that should now say each answer replaces it. The history list in the video search activity has the same pattern, with `historyData` cleared and filled off the UI thread. It gets the same treatment: a local list in the thread, and clear plus `addAll` in `historyHandler`.

For tests, I want a run that does one search and then two more from the results screen, with different keywords. After each search, the result count should be the count for that keyword alone. At the end, the other-videos list should hold exactly one recommendation, not a sum across requests. On the video side, after the history is deleted and a new search is recorded, clicking for the next hot page should show a history with just that one keyword.